In the sequence view table, the packet type comes first and the EC and time sit far right. The decoded parameters land in Note while Value shows the single value parameter. Users want EC, Time, Name and Value at the front, with Value showing all parameters, so a row reads at a glance.

Today the cell lookup in JDJPanelDb4ViewSeq maps the columns as 0 Type, 1 Name, 2 Value, 3 Note, 4 EC, 5 Time. Columns 6 and up are full name, data index and data. The header names come from COL_NAMES in JDJPanelDb4ViewSeqParams, so that array and its class comment have to be reordered together with this switch, or the headers will sit over the wrong data. I reorder the first six cases to EC, Time, Name, Value, Type, Note and leave 6 and up alone. Column widths set by index in the params probably need a look too.

The packet decoder swaps two fields. getValue returns the full "name=value, ..." list, and getNote returns the single value parameter. I change it there, not in the table, so the view keeps a plain "Value column shows getValue" mapping. In the test, the NEW_EC system text has to move from column 0 to column 4, where Type now sits. The test should check EC in column 0 and time in column 1. It should check "Speed" in column 2, "type=1, speed=50 km/h" in column 3 and "50 km/h" in column 5.